Two tests in UserJobsTest set up the same city tab the same way, each repeating five lines: add 21 classmates, place the device at 39.98, 116.31, open the tab, start location, and wait until the first page of 20 contacts is in and loading is over. If that setup changes, both copies have to be edited and can drift apart. The setup should live in one place so each test reads from its first real step and any future fix touches one spot.

Both sameCityListsUsersNearTheDevicePagesSearchesAndClearsMyLocation and theDetailPagerLoadsTheNextSameCityPageThroughTheList begin with the same sequence. They call addClassmates(21) and locateDeviceAt(39.98, 116.31), then take the tab from sameCityTab(). Next they call LocationHelper.startLocation on the Robolectric application and wait until sameCity.contacts.size() is 20 and sameCity.loading is false. Everything after that step differs between the two tests. The shared start exists only as copied code, so the "first page of 20 with the device located" state has no name.

I'll add a private helper, locatedSameCityTab(), next to sameCityTab(). It runs the same five steps in the same order and returns the activity, and both tests call it. Another option is to put the classmates and the location call inside sameCityTab() itself. But sameCityTab() already waits for its first load, the one started on first layout, to end, and other tests probably rely on it without extra classmates or a located device. Building on top of it keeps that existing contract intact. The order matters. Classmates and the device position have to be set before the tab opens, and startLocation has to come after the tab exists so the located fetch follows the initial one. The helper keeps that order exactly.

Nothing outside this test class changes, and the helper declares throws Exception to match how waitFor and the tests are already used. The tests keep their existing assertions, such as the nearest contact being 张伟 at 0米 and the click on row 20 opening UserDetailV4Activity. If both tests still pass, that shows the refactor kept their behaviour.